The theme's colour and typography CompositionLocals are reached through several holder classes in the app's theme package, each using its own names (AppLocals, AppThemeLocals, and ThemeLocals with `colors`/`typography`). Screens import whichever one their author happened to pick, so the same objects are referenced under different names across the codebase. This makes the code harder to read and invites drift if a holder ever stops pointing at the real locals. Every screen should read colours and typography from one canonical place under one pair of names, so the redundant holders can go away.

In this file the content bodies read the current theme through `app.theme.AppLocals`. The label body consumes `AppLocals.LocalColors` for `textPrimary` and `AppLocals.LocalTypography` for `bodyStyle`. The channels heading does the same for `titleStyle`, and the progress item does it for the title and subtitle colours and styles. According to the theme's own documentation, `theme.ThemeLocals` holds the real `LocalColors` and `LocalTypography`, and the other holders are just aliases for the same objects. So behaviour does not depend on which holder a screen uses. The problem is only that there are several names for one thing.

The fix is to point this file at `theme.ThemeLocals` and keep the `LocalColors`/`LocalTypography` names it already uses. That way only the import and the qualifier change, and the consumed fields stay as they are: `textPrimary`, `textSecondary`, `bodyStyle`, `titleStyle`, `labelStyle`. I could keep `AppLocals` as a thin forwarding holder, but that keeps the aliasing I want gone. I am also removing `app.theme.ThemeLocals`, `AppLocals` and `AppThemeLocals` from the sentence in the `ThemeLocals` doc comment that lists the holders, so those holders have to stop being used everywhere. I am not changing the import order. The new import sits where the old one did, between `app.theme.AppColors` and `app.theme.AppTypography`, which is fine for compilation.

The same rename has to happen in every other consumer. That includes ContentCardItem, SearchFieldLambdas, TextComposable and the Kotlin `browseColors` helper, which use `app.theme.ThemeLocals.colors`/`typography` and become `LocalColors`/`LocalTypography`. AccountScreens, which uses `AppThemeLocals`, needs the same treatment. After that, a project-wide search for the old holder names should come up empty before the holders themselves are deleted. `LocalAppTheme` stays, because the comment still mentions it.

Because the objects are identical, nothing should change at runtime. A composition with a theme provider renders the same colours and text styles as before. Without a provider, the colours still throw and typography still falls back to the dark TV theme. A test should pin down that these bodies resolve `textPrimary`/`textSecondary` and the three text styles from a provider set on `theme.ThemeLocals`. It should also confirm that everything compiles once the old holders are gone.